Saving matches and saving messages each carry their own identical copy of the background, single-transaction insert-or-replace logic. The bulk-upsert behaviour should live in one shared place in the database layer, so both stores behave the same and any fix applies to both.

Today `MatchesDao.saveAll` and `MessagesStorage.saveMessages` both build a list of `ContentValues`. Each then hands an anonymous `Runnable` to `db.execute`. That runnable gets the writable database, begins a transaction, calls `insertWithOnConflict` with `CONFLICT_REPLACE` for every row, marks the transaction successful and ends it in a `finally`. Only the table name differs: "matches" or "messages". `DatabaseManager` already owns the worker executor through `execute`, so it is the natural home for a method that takes a table name and the rows and runs this block on the worker.

With the loop moved there, the callers' `rows` locals no longer need `final`. `MessagesStorage` no longer needs its `SQLiteDatabase` import. `DatabaseManager` needs imports for `ContentValues` and `List`. The method stays package-private, like `execute`. The rows are still built on the caller's thread and written later on the worker, as now. A test should pin down three things. The rows land in the named table. An existing id is replaced, not duplicated. A failure mid-loop leaves no partial writes.